The station parameter screen still depends on the RecordList2 record-list type, while the rest of the app is moving to the single RecordList type. Update this screen to use RecordList so the codebase has one record-list type and the results callback keeps compiling and working.

At present StationParamActivity imports com.nordalix.mybus.defines.RecordList2, and its onResultsUpdated callback takes a RecordList2. The method never reads the list. It only calls notifyDataSetChanged on poiAdapter and then updateViews. So the parameter type matters only for the signature, which has to match whatever the search or query code passes in. If the project is consolidating on RecordList, this screen has to follow, or it will fail to compile once RecordList2 goes away or the caller changes its type.

The simplest fix is to swap the import and the parameter type to RecordList. A wrapper or an overload that accepts both types would be wrong here, because the body ignores the argument anyway. I still need to check where onResultsUpdated is invoked, probably through a listener or by reflection, and confirm that the caller now passes a RecordList. A test should confirm that a results update still refreshes the adapter and the views.